Banner metrics come out wrong whenever the banner is not in the top-left corner. The reported width and height stop matching the real 320×50 dp size. The test only checks a banner at the top, where the error cannot show. I want the banner metrics correct at any position, with a test that proves it for a bottom-anchored banner.

BannerAd posts konBannerMetrics with a Rect built as (x, y, width, height). Rect reads its arguments as left, top, right, bottom, so anything calling width() or height() on it gets right minus left and bottom minus top. Those are only correct when the banner sits at x and y equal to zero. The Unity bridge passes right and bottom straight through as width and height, which happens to work today. The metrics path the playstore activity's getBannerMetrics returns probably derives size from the Rect and breaks once the banner moves. I'll make the Rect hold true screen bounds, with right and bottom set to the location plus the pixel size. The Unity side must then pass width() and height() so its output stays the same.

The test currently places the banner where y is 0, which hides the error. I'll set the gravity to bottom before waiting for metrics and assert that location[1] is greater than 0, so the offset is really non-zero. The existing assertion then pins x, y, 320 dp and 50 dp in pixels. I'll keep the Rect over a custom type, since Rect's own meaning is exactly what consumers expect.